When the phone is rotated while the "save quick contact" sheet is open over the transfer receipt, the app tries to restore that sheet and cannot, because it has no way to rebuild it. After rotation the sheet should simply close, and the receipt's save-contact button should open it again.

SaveQuickContactBottomSheet has only one constructor. It takes the receiver's name, phone, amount, currency name and two callbacks, onSave and onCancel. On a configuration change the fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring the sheet probably fails. The callbacks are lambdas held in fields and cannot be put in a Bundle. So even a restored sheet would have nowhere to send the name it collects.

I'll add a public no-arg constructor that passes nulls and zero to the main one. In onCreate, if onSave is null, the sheet dismisses itself with dismissAllowingStateLoss, which is safe to call during restore. Rebuilding the callbacks from the host is a bigger change, and the receipt's btnSaveContact already reopens a fresh sheet. A Robolectric test should open the sheet from ReceiptActivity, recreate the activity, and check that no fragment tagged "SaveQuickContactBottomSheet" is left.